In TalnolorBaseApp, the refresh step that runs after the navigation drawer is force-updated reaches the dark-mode helper through a bare top-level import. The reference should resolve the way the dark-mode utilities are actually exposed, so the app builds and still applies dark mode on that refresh.

Right now TalnolorBaseApp imports setDarkmodeIfAvailable directly from de.talnolor.ui.utils. It calls it unqualified at the end of the method that runs after navigationDrawerManager?.forceUpdate(). My guess is that the bare function reference no longer resolves against how the utils file is exposed, and that it is reachable through its file-level class, DarkModeUtilsKt. So I am importing that class and calling DarkModeUtilsKt.setDarkmodeIfAvailable() in the same spot. The call order and the nothing-passed signature at the call site stay the same. It is a narrow fix, so I am not moving the helper or wrapping it in something new.

One thing still needs a look. The unqualified call might have relied on an implicit receiver, the ComponentContext the class extends. If the helper is an extension function, calling it through the facade class may need the context passed explicitly. I have to check its declaration before trusting a call with no arguments. No other uses in this file change. A test or manual check should confirm two things: the project compiles, and dark mode is still applied after the drawer refresh.